In the admin GUI's game mode and difficulty button code, the hover-text lookup keys are built with a redundant `(String)` cast on `texts.get(newIndex)` during string concatenation. It adds noise and may draw compiler or IDE warnings. Hover text should behave exactly as it does now.

When the selection changes, the button label and hover text are rebuilt. The hover key is made by joining "MinecraftEdu.EduAdminGui.HoverGamemode_" or "MinecraftEdu.EduAdminGui.HoverDifficulty_" with `(String) texts.get(newIndex)`. In concatenation the cast does nothing, because Java turns the operand into a string anyway. So I can drop it from both hover-key expressions and leave everything else as it is.

I am keeping the casts that are passed straight to `tr.a` for the visible label, since `tr.a` probably takes a String parameter and would need them. One difference: without the cast, a non-String element no longer throws ClassCastException while the hover key is built. But the label line just before it still casts the same element, so behavior should not change. A check should confirm that the hover text for each game mode and difficulty still resolves to the same translated string.